On devices set to a locale that uses a comma as the decimal separator, such as many European languages, parsing amounts, quantities and UOM rates from strings quietly fails. A value like "12.5" comes back as the caller's default instead of 12.5, and a warning is logged. This corrupts pricing and quantity handling for those users. Parsing and the formatting behind it should work the same whatever the device locale is, always using a dot as the decimal separator and keeping the current rounding precision.

Today parseAmt, parseQty and parseUomRate each pass the raw string to the String overload of formatAmt or formatQty. They then feed the result to Double.parseDouble. The formatting is done by the static AMT_FMT and QTY_FMT DecimalFormat instances, built only from the patterns "0.00##" and "0.####", so they use the default locale's symbols. Under a locale whose decimal separator is a comma, the output looks like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch logs it and the method falls back to the default. The round trip is only stable under dot-separator locales.

My fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so they always emit a dot. The patterns have no grouping, so no thousands separators can appear. I also want the parse methods to call Double.parseDouble on the input first and then format the resulting double. That keeps the format step as a pure rounding pass to 4 fraction digits, and it doesn't rely on whatever the String overloads do with their argument. Switching to a locale-aware NumberFormat for parsing is tempting, but these values probably arrive in dot notation from data rather than from locale-typed input, so a fixed locale fits better. Pinning the symbols also means every other user of formatAmt or formatQty, including anything shown on screen, now gets a dot regardless of locale. I need to check those call sites. Null input also needs a look, because Double.parseDouble(null) throws NullPointerException rather than NumberFormatException.

A test should set the default locale to one with a comma separator. It should then check that parseAmt("12.5", 0) returns 12.5 and parseQty("1.23456", 0) returns the value rounded to four fraction digits. It should also check that parseUomRate behaves like parseQty, and that non-numeric input still returns the supplied default.